Folder listings can come back garbled, duplicated or empty when several pages browse the same category at the same time. Each category keeps one shared contents list that every listing call rebuilds. Concurrent listings of a category should each get a complete, independent result that later calls cannot change underneath them.

Category keeps a single contents list, and both getFolderContents and getParentFolderContents refill it and return that same object. The class comment says the list is reused by every listing call, and the pages probably list from separate threads. When that happens, two calls can clear and append to the list at once, so entries interleave. A caller that is still iterating or displaying the returned list also sees it rewritten by the next listing, or hits a concurrent-modification failure.

I want to keep the shared buffer rather than rework the class, so I'll make both listing methods synchronized on the Category and return a fresh ArrayList copy of contents. The lock serializes the fill, and the copy means no caller ever holds the live buffer. getParentFolderContents still returns null on its existing early path, and that is unchanged. Other methods that read or touch contents still need a check for whether they should take the same lock. A test should run two threads listing different folders of one Category and assert that each result matches its own folder. It should also confirm that a result already returned stays the same after a later listing call.